When a reader changes a setting such as font size from the reader's settings panel, the page already open in the EPUB reader keeps its old look. Only the fragment's own views follow the new theme. The open page should pick up the change at once, without needing to be reopened.

Right now the page fragment collects a theme flow with onEach and calls binding.setViewState(it.theme), so only the native views react. Nothing forwards the new ReaderThemeState to the script inside the WebView. A comment in the code says ThemeUpdateCollector is meant to do that, but it is out of the build, so the script never hears about the change. The simplest fix is a second collector on commonPageViewModel.uiState, tied to the view lifecycle at CREATED, that sends an "updateTheme" event through webView?.sendEvent. Its payload comes from the existing buildLabel, which gives an object for fixed layout and an array for reflowable content, the same shapes openBook reads. Reusing buildLabel keeps the format in one place, but its file has to make it internal instead of private.

The safe call covers a null webView. The state flow also emits its current value right away, so a page gets one extra update on start, which is probably harmless. Still to check: whether sendEvent before the page finishes loading is queued or dropped. A test should open a stored book, finish the page load, step the font size up, and assert that the last message sent to the WebView has type "updateTheme" and data containing the new "font-size" in px.